The per-item listener for GodInfo uses names like onShare, onDelete, onCollect and onStateChange, but none of them match what actually triggers them. A download failure arrives as "delete", a download start arrives as "share", and progress arrives as a generic state. This makes the ring list adapter hard to read and easy to wire wrongly. Each callback should be named for the event it reports.

Today GodInfo passes its own events to a DeityActionListener through unrelated names. handleAction calls onDownload. The message-11 path in AlarmResDownloadHandler reaches GodInfo.onDownloadComplete, which calls onShare. That is why the adapter's onShare shows the "正在下载" toast. Progress updates call onStateChange with the progress value. Failure calls onDelete, and the adapter reacts with a network check. onPlayStateChanged forwards to onSelect, and onSelected forwards to onCollect. GodInfo.onDownloadComplete is itself misnamed, because it is the start event.

I'm renaming the listener methods to mirror the GodInfo callbacks that forward them. I'm also renaming the BaseModel abstract method and its handler call to onDownloadStart. I prefer this over adding a new listener or comments, because it keeps every call one-to-one and changes no behaviour. Each body in RingListAdapter keeps its toast or notifyDataSetChanged. Every implementer of DeityActionListener and every subclass of BaseModel has to follow the renames. There are probably others beyond the adapter, so I still need a project-wide check. A test should confirm that each GodInfo event reaches the matching adapter method. The start event should produce the downloading toast, completion should produce the finished toast, and failure should run the network check.